On the branch list geolocation screen, when location permission is missing, the app asks for it. But after the user grants it, nothing happens: the device location is never read, so nearby branches don't appear until the screen is reopened. The location should be read as soon as permission is granted.

Right now, when the permission check passes, the fragment calls getDeviceLocation directly. When it doesn't pass, it calls requestPermissions with ACCESS_FINE_LOCATION and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, and the comment there even says the location is not read on that path. Nothing in the fragment handles the result, so a grant leaves mLocationPermissionGranted false and the location is never read. The fix is to override onRequestPermissionsResult in the fragment. Because the request goes through the fragment's own requestPermissions, the result should come back to this fragment. I would rather use that callback than re-check the permission later, for example in onResume, which would be more roundabout.

In the override I call super first. Then I act only when the request code matches, grantResults is not empty, and the first entry is PERMISSION_GRANTED. In that case I set mLocationPermissionGranted to true and call getDeviceLocation. An empty result means the request was cancelled, and a denial leaves the current behaviour unchanged. I also update the comment to match. A test should check that a granted result with the matching code leads to a location read, and that denied, empty or unrelated results do not.